Tapping a navigation drawer row while the drawer list is being rebound can crash the app. The click handler looks up the item by the row's adapter position, and that position may not exist yet. Such a tap should simply be ignored instead of crashing.

Today DrawerItemClickListener.onClick reads holder.getAdapterPosition() and passes the result straight into holder.adapter.items.get(...) to pick the item id to switch on. While the RecyclerView is rebinding or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a tap that lands at the wrong moment takes the app down. I want to fetch the position once, return early when it equals NO_POSITION, and only then index the list. I'll leave a short comment explaining that the tap is dropped on purpose.

I could try to defer or replay the click, but a tap on a row that is in flux has no reliable target, so dropping it is the honest behaviour. A test should fake a holder whose getAdapterPosition() returns NO_POSITION and confirm that onClick returns without touching items or starting any navigation. A valid position should still dispatch on the item id.